The main map screen cannot be used. When MainActivity starts, several view fields are dereferenced while still null: the orders badge, the bottom panel, the arrival/available-crews button, the loading overlay and its texts, and the map touch layer. This causes crashes during setup and on later state changes. The main menu has the same problem with its containers. Opening MainActivity should survive setup and its first stretch of main-looper work, so that ordering a taxi from the map can be driven end to end in a Robolectric test against the local test server.

MainActivity declares two sets of fields for the same on-screen elements. The views bound in the view-lookup method are ordersButton, ordersCountView, availableCrewsButton, waitProgressShadow, costText, costHintText and mapTouchLayer. Much of the logic instead goes through a parallel set: bottomPanel, ordersBadge, ordersBadgeText, addressText, arrivalView, noCostView, loadingOverlay, loadingTitle, loadingMessage and touchLayer. I can't find anything in this class that assigns the second set. Some call sites guard with a null check, so those branches silently do nothing. Others dereference directly, and each of those is a NullPointerException: hideLoadingViews, showWorkInProgress, showRouteTransportLoading, updateBottomPanel, the orders-count update, the scale animation, the place that re-enables the arrival view, the fade after resetting the bottom margin, the call that re-enables map user interaction on the touch layer, and the bottom-panel visibility set after refreshing the order state. bottomLayout is also never found in that lookup method, so every bottomLayout branch is skipped.

My plan is to delete the unbound duplicates and point every use at the field that is actually bound. I prefer this to adding more findViewById calls for the old names. Binding both sets would leave two names for one view, and some call sites would keep drifting to the wrong one. The comments already call the button "the arrival view," so the mapping is clear. The loading screens map onto costText as the title, costHintText as the message and waitProgressShadow as the overlay, and hideLoadingViews already hides costText and costHintText. I'll also bind bottomLayout to bottom_container in the lookup method and call initOrdersButton there. That method probably binds ordersButton and ordersCountView, and it needs a look to confirm it runs before the first badge update.

MainMenuView2 has the same pattern. Its layoutContainer, pagerContainer and layoutWebMenuView become draggableContainer, topViewContainer and bottomViewContainer, which I expect are the bound ones.

A few behavioural points need care. showWorkInProgress and showRouteTransportLoading set the line count and gravity on costText. Since costText now also displays the cost, I need to check whether the normal cost path resets those values, or the cost may render with two lines or centered after a route-transport load. Several places still read availableCrewsButton or ordersButton without a null check, including the scale animation, the fade after the bottom-margin reset, the place that re-enables the arrival view and updateBottomPanel. So the binding must happen before any path that reaches them. updateBottomPanel feeds computeTopInset into the counter view. That was already odd with addressText, and I'll keep it as is, but it deserves a second look.

Two data-source fixes go in alongside. subscribeToPairs should observe CrewTypesCache's secondary store instead of the primary one, since onCrewTypePairChanged probably expects what the secondary store emits. On the pre-order screen, the departure-address check and the addresses count in the menu refresh should read OrderProvider's uncreated order, not the active one. What the user is composing is the uncreated order, and the active one may be absent or stale there. VtmInfo's Bitmap icon becomes transient so it is left out when VtmInfo is serialized, which the test's VTM selection probably triggers.

The new Robolectric test starts the test server, retrying while another run on the machine holds the ports. It then loads group info, selects the first VTM and city, and waits for the cache-ready subject. After that it builds and sets up MainActivity and idles the main looper for the full wait. For now the test fixes only that setup and the queued main-thread work complete without throwing. Later it should assert that the orders button and crews button visibility follow canShowCrews and isOrderPanelVisible, and eventually that an order can be placed.